The name-parsing code in TileAnimation's constructor uses meaningless locals (word0, abyte0), so it is hard to see that it reads a length-prefixed UTF-8 name from the image bank's raw data. Rename them to describe their contents. Parsing behaviour must not change.

Today the TileAnimation constructor reads a short at offset k in imagebank.getRawData() into word0. It then copies that many bytes into abyte0, advances k past them, and decodes abyte0 as UTF-8 into name, ignoring any exception. After that it reads slotCount from the next byte. The names hide that word0 is a length prefix and abyte0 is the name payload. I'll rename them to nameLength and nameBytes. That matches the name decoding and the same length-prefixed skip in MapElement, where I'm making the same rename and calling the type byte kind.

This is rename-only. The offset arithmetic, the order of reads, and the silently swallowed decode exception all stay as they are. A negative or too-large length would fail the same way as before, and I won't touch that here. The clarifying renames in StageScreen, Sprite and JumpingSprite are separate and independent. A test only needs to confirm that loading a known image bank still gives the same name and slotCount values.